Divider calls are spread across several different `Dividers` classes in different packages, each with its own method name (`divider`, `Divider`, `showDivider`). Screens should draw dividers through one shared entry point, so that divider rendering stays consistent and only one place needs maintaining.

In the item search field lambda, when `showDivider` is non-zero, the code offsets a modifier by -0.5 vertically. It then calls `app.divider.Dividers.divider` with the arguments 1, 384 and 0, the theme error color, the composer and that modifier. The other screens make the same kind of call through other classes: the payment row uses `dividers.Dividers.divider`, the table slot uses `Dividers.Divider`, and the receipt uses `app.ui.components.Dividers.showDivider`. The argument order (thickness, flags, defaults mask, color, composer, modifier) looks the same in every case, so moving them all to one shared `BlissNotFoundScreen.showDivider` should not change behavior.

I change the import and the single call here and keep the arguments exactly as they are. That includes the error color and the offset modifier, because the divider under a field in error must stay red. I still need to check that the shared implementation treats the 384 flags value and the 1 thickness the way the old one did. A test should confirm that the divider is drawn only when `showDivider` is set, with the error color and the offset in place.